The single pana bulk submit job fails to compile. It reaches the bet-limit validator through an accessor that no longer exists, and it calls a response-parsing method that the activity does not have. Bulk bid submission needs to build again and keep working as before.

BidSubmitJob calls BetLimitValidator.instance.validateBidsSuspend. The other submit paths now call validateBidsSuspend directly on BetLimitValidator, so the validator is probably an object now. The job also calls activity.parseBidResponse(result). SinglePanaBulkActivity has no such instance method. What it has is a static parseResponse(activity, response), which now returns a typed Pair<Boolean, String>. Both call sites have to follow those definitions. I won't add a wrapper on the activity, because that would only bring back a name the rest of the code has moved away from.

I point the validation call at BetLimitValidator.validateBidsSuspend and the parse call at SinglePanaBulkActivity.parseResponse(activity, result). The destructured success and errorMsg stay as they are. The fallback "Failed to place bid" still applies only on failure, and only when no message comes back. The job still re-enables activity.btnSubmit when validation fails. That field is now actually named btnSubmit on the activity, not submitButton. A test should check that a non-successful HTTP response ends up as a failure with a message, and that a failed validation re-enables the button without posting.